The preference accessors have misleading names. setLockKill/getLockKill actually hold which lock screen to use (0 for pattern, 1 for PIN), and setPassWord/getPassWord hold whether the lock screen has been started for the foreground app. Rename them so callers and tests read correctly, without changing stored data.

In this settings activity, the pattern's onFinish saves the password and calls setLockKill(0). The PIN path calls setLockKill(1). The class comment even documents the value as "LockKill 0/1". "Kill" suggests stopping something, when the value is just the lock kind. In SharedPreMng the same holds for setPassWord/getPassWord, which store a boolean under SERVICE_APP and mean "lock screen handled for the app in front". I'll rename them to setLockKind/getLockKind and setLockHandled/getLockHandled. I'll also fix the Javadoc so it describes the flag rather than warning about the key.

I'm deliberately keeping the keys CommonVL.LOCK_KILL and SERVICE_APP unchanged. Renaming a key would orphan values users already have stored. getLockKind would then fall back to -1 ("never set") after an update. So this is a rename at the call sites only. Every caller has to move, including this activity's comment and both save paths, WatchTest, and probably the service that reads the kind. I still need to search for the rest. The existing WatchTest flow should pass unchanged with the new names. It sets kind 0, expects ServiceLockPattern to start, checks that the handled flag is true, and then expects it to be cleared when the app leaves the foreground.